The USB serial plugin's method handler takes a generic reply callback and then immediately downcasts it to MethodReply before it can answer anything. If the channel ever hands over a callback of another kind, every call fails with a cast exception. The handler also carries leftover names like j2, value, reply2 and res that make it hard to follow. The handler should accept the reply type it actually uses and answer through it directly. The behaviour of open, close, write, listDevices and the port-open check must not change.

Right now onMethodCall takes a MethodInvocation and a ReplyCallback. Its first act is to cast the callback to MethodReply and keep it in j2. Every branch answers through j2. open hands j2 to pendingResult when it has to wait for a permission. write passes j2 to PortTask. Since those places need a MethodReply, the handler only works when the channel really passes one. The declared parameter type promises more than the body can deliver, and a mismatch would only show up at run time as a ClassCastException.

I want the signature to take MethodReply directly and drop the cast. That only compiles if the MethodHandler interface declares onMethodCall with MethodReply, and if the channel code that dispatches calls passes one. I need to change both in the channel package. I also need to look at any other MethodHandler implementations and fix them too. Once nothing else in this file uses ReplyCallback, its import goes.

I could keep ReplyCallback and add success and notImplemented to it so the cast becomes unnecessary. But pendingResult and PortTask are already typed as MethodReply, so narrowing the parameter is the smaller and more honest fix. It also lets the compiler catch a mismatch instead of the running app.

With the cast gone, I'll rename things while I'm in here. The invocation becomes call and the reply stays reply. The wrapper locals reply2 and res disappear in favour of reply.success(false) and reply.success(true). Autoboxing gives the same Boolean objects, so the values sent back don't change. Freeing up the name value lets the listDevices loop use value for the pair's second element instead of value2. The local isn't visible outside the loop, so the parameter rename doesn't clash with it.

The edge cases have to behave exactly as before. open without deviceId answers false. open with an unknown device logs the error and answers false. When permission already exists, open answers with the result of openPort. When permission is missing, any earlier pending reply gets false before the new reply is stored. baudRate still falls back to 9600 when absent. write answers false when bytes is null or no port is assigned. Otherwise it queues a PortTask on the single-thread executor, with the mode argument unchanged. close always answers true. listDevices answers with the device list, or EmptyList on the failure path. An unknown method gets notImplemented. The branch structure itself stays the same; only the names change.

For tests, I'd drive onMethodCall with a fake MethodReply and check what it records. open without deviceId and write without bytes should each answer false. close should answer true. An unknown method should reach notImplemented. Calling open twice while permission is still missing should answer false on the first reply and keep the second one pending. It's also worth a compile-level check that the channel dispatcher delivers a MethodReply, since that is the contract this handler now relies on.